When submitting an order fails with code "600002", the confirm-dishes screen re-queries the desk state. If that desk is no longer in the local store, the screen crashes instead of returning to the main screen. It should fall back to the main screen in that case too.

Right now, on a "600002" failure, the code calls saasDeskState and, in its callback, dismisses the dialog and reloads deskInfoModel from SqliteProductManager.findDeskInfo using the table id. It then calls getTableState() on the result with no null check. If the refresh leaves no row for that table, probably because the desk was removed or cleared on the server side, findDeskInfo probably returns null and the callback throws a NullPointerException. The user then loses the app instead of being sent back.

A missing desk means the same thing for this screen as an unopened one: there is no open table to order against. So I treat null like state "00" and call backMainActivity() in both cases. I would rather not stay on the screen silently, because it would then point at a desk that does not exist. The comment above the block needs updating to describe the null case. A test should stub findDeskInfo to return null and check that backMainActivity runs without a crash. It should also check that a non-"00" state still keeps the user on this screen.